Dashed lines in the editor do not behave like solid lines when zoomed. A solid line grows thicker as the view scales, but a dashed line of the same width keeps its unscaled thickness, both on screen and when printed, so it looks too thin at high zoom and too thick when zoomed out. Also, after a line is moved or resized so that it goes from horizontal to vertical (or back), its dashes can keep running in the old direction. Dashed lines should match solid ones in thickness at every scale and always follow the line's real orientation.

In STGLine the dashed branch of both the paint routine and the print routine scales the dash and gap lengths (blackBox and whiteBox) by the scale factor. However, each dash rectangle is drawn with the raw lineWidth as its thickness, through g.fillRect on screen and printSession.fillBox in print. A comment there notes that solid lines use the scaled boundsThickness instead. That mismatch is the thickness bug. The fix is to use boundsThickness for the dash thickness in both routines, so the lengths and the thickness scale together and a dashed line lines up with a solid line of the same width. The parallel class elsewhere has the same flaw, drawing with lineWidth where printLineWidth belongs, and needs the same treatment.

The dash loops pick their direction from the horizontal and vertical flags. The method that stores unscaledStartX/EndX/StartY/EndY from a new rectangle, and then calls scale(scaleFactor), does not refresh those flags. So a line whose geometry changes keeps stale orientation flags. I will recompute both flags from the unscaled endpoints right there, before scaling, so they always follow the geometry just set. The other class's matching method gets the same two assignments using its unscaledX1/X2/Y1/Y2. When both endpoints coincide, both flags become true, and the if/else order means the horizontal branch runs.

Tests should check that a dashed horizontal or vertical line at a scale other than 1 has dashes as thick as the solid-line thickness, on screen and in print. They should also check that changing the bounds of a dashed line from horizontal to vertical makes the dashes run along the new direction.